MainActivityTest repeats the same hand-written polling loop in two tests. The loop sleeps, idles the main looper, and gives up after a bounded number of tries. One test waits for a subscription change to arrive, the other waits for the activity to finish after account removal. The test also has a private helper that only wraps Arrays.asList, and it uses assertTrue on a negated expression where a direct negative assertion would read better. The behaviour of the tests should stay the same, but the file should be easier to read and to extend with more waits later.

Two tests in MainActivityTest wait for background work with the same inline loop. It runs up to 100 times, sleeps 50 ms on each pass, and then calls shadowOf(Looper.getMainLooper()).idle(). It stops early when its condition holds. In the subscription test the condition is that changes is non-empty. In the account-removal test the condition is that activity.isFinishing() is true. Only the condition differs between the two loops, so each copy adds noise and is one more place for the bounds to drift apart.

I'll move the loop into one private static helper that takes a BooleanSupplier. It keeps the same bound, sleep and idle call, and each test passes a lambda. I'll keep the semantics exactly as they are: the condition is checked before each sleep, the wait is capped at 100 tries of 50 ms, roughly 5 seconds, and it stops silently on timeout instead of throwing. On a timeout the caller's own assertions still fail with a clear message. In the subscription test the next assertion on changes.toString() reports what arrived, and in the removal test assertTrue(activity.isFinishing()) comes right after the wait. I'm not making the helper assert by itself, because that would change which assertion fails and hide the more specific ones. BooleanSupplier from java.util.function is enough here, and the test file already uses lambdas. The helper still declares InterruptedException, so the test methods' throws clauses stay as they are. A short Javadoc will say that this exists to let polling and removal post their results back to the main thread.

There are two small cleanups in the same spirit. The private listOf(String...) helper only forwards to java.util.Arrays.asList through a fully qualified name. I'll import java.util.Arrays, call Arrays.asList directly in the containsAll check, and delete the wrapper. The assertTrue(!activity.appController.hasLoggedInAccount()) check becomes assertFalse, which needs a static import of org.junit.Assert.assertFalse. Both assertions check the same thing, but assertFalse states the intent directly.

No production code changes, and the Looper and shadowOf imports are still used by the helper. The tests should keep pinning the same facts. The subscription checker emits exactly one true change and reports itself subscribed. After AccountRemovalService runs, the activity finishes with result code 10, starts WelcomeActivity, and no logged-in account remains. The devices screen shows the expected texts.